The quick-login fragment never starts properly. Its setup, which creates the login progress dialog and loads the preferences, hangs off methods with unclear single-letter names instead of the real fragment lifecycle callbacks, so it probably never runs. Tearing down the view likewise does not reliably cancel the pending verification-code countdown. The fragment should initialise when its activity is created and stop the countdown when its view goes away. The code-request callback and the countdown helper also need to be able to toggle the code button and finish the login.

Right now the fragment overrides d(Bundle) and f() and reads strings through k(). None of these names says what it is, and they do not look like the standard Fragment callbacks. So it is unclear whether init() ever runs, which means preferences and progressDialog may stay null. It is equally unclear whether countdownHandler.removeMessages(1) fires when the view is torn down. I am switching these to onActivityCreated(Bundle) and onDestroyView(), each still calling super. I am also replacing k().getString with getResources().getString. The behaviour inside stays the same: init() follows super, and the countdown messages are cleared before super.onDestroyView().

The button toggle and the login completion are private today. The fragment passes itself into IdentifyCodeCallback and IdentifyCodeCountdownHandler, and those helpers probably need to re-enable the code button and finish the login once a profile arrives. So I am making both methods package-private. I am naming them changeButtonState and onLoginSuccess to match what the helpers expect to call, which I still need to confirm in those classes. The alternative is to keep them private and pass lambdas or interfaces in, but that adds plumbing for no gain when the helpers already take the fragment itself.

A few edge cases matter. progressDialog is built only when it is null, so calling init() again after the activity is recreated does not stack dialogs. onDestroyView has to drop message 1, or the 60-step countdown would touch a view that no longer exists. Sibling fragments such as the download-caching one get the same lifecycle-signature fix. A test should check three things: init runs on activity creation, no countdown messages are left after the view is destroyed, and the code button's clickable state flips as requested.